The list-screen callbacks have misleading names. `showEmptyView` actually reloads the list's data, and `finishScreen` actually applies pending updates such as showing a queued message or reloading when something changed. Rename them so the notes, folders and passwords screens read honestly and are easier to maintain.

In NotesActivity, the update broadcast receiver sets refreshPending and calls finishScreen on the current list screen. reloadNotes calls showEmptyView. Neither name matches what the implementations do. NotesListFragment's showEmptyView calls presenter.loadNotes when the presenter is initialized. FoldersFragment's calls presenter.refresh under the same guard. PasswordListFragment's reloads passwords with the stored sort type. finishScreen consumes the pending message in the notes list, reloads folders only when consumeListChanged reports a change, and does nothing for passwords. Anyone reading the activity would guess wrong about what happens.

I'll rename both methods on the NoteListScreen interface, to reloadList and applyPendingChanges. Then I'll update every implementer and every internal caller: the folder fragment's call from applyPendingChanges, and the password fragment's calls after an edit result and after a delete, plus the comment that names the method. Behavior must not change. I keep the isInitialized guards exactly as they are. I still need to check for other implementers or callers elsewhere in the project, since any missed override breaks compilation. Tests only need to pin down that the receiver and reloadNotes still trigger the same reload and pending-message paths.